The class that holds per-experiment metrics records is called SessionInfo2. The name says nothing about what the class holds, and the trailing "2" hints at a lost predecessor that no reader can find. Code that handles experiment state, such as the Snapshot that persists current and scheduled records and the state stage that builds records for live experiments, is harder to follow because of it. The class should get a name that describes it, and every place that refers to it should use that name. Behaviour and the JSON persisted in snapshots must stay exactly the same.

Snapshot keeps two collections of SessionInfo2: a map of current records keyed by live experiment id, and a list of records scheduled to be sent last, plus a version that defaults to -1. serialize writes the version, a "sessions" object keyed by the stringified id, and a "scheduled" array, calling toJson on each record. deserialize reverses this, calling SessionInfo2.fromJson with a ConfigProvider for each entry. The class comment already calls these "per-experiment metrics records", so the type name is the odd one out and it sends readers looking for a missing first version.

I want a plain rename to ExperimentMetrics and nothing more. I could also rename Snapshot's sessions field, getSessions, or the "sessions" JSON key to match. I am leaving all of them alone on purpose. Renaming the JSON key would break snapshots that are already persisted on devices, so the key has to stay as it is. Renaming the accessors would spread this change to every caller of Snapshot with no gain that matters right now. Only the type changes. The static factories keep their names and signatures: fromJson, create, and createMatching.

Everything else that names the type has to move in the same step, or the build breaks. StateStage holds fetched and referenced maps of this type. It calls create for a new record, and it calls createMatching when a previous record exists, logging an IllegalStateException if that fails. Those references get the new name. I still need to search the whole project for the rest: the class file itself, the code that sends the scheduled list, the persist stage, and the tests. Reflection or string-based references are unlikely, but I should check for them too, along with any ProGuard keep rules that might name the class.

Tests should pin down that behaviour has not moved. A serialize/deserialize round trip with a non-empty sessions map and a non-empty scheduled list should give back equal records and the same version. A JSON fixture written in the old format, with its "sessions", "scheduled", and "version" keys, should still deserialize. The default constructor should still produce empty collections and a version of -1. Existing StateStage tests that cover both the matching path and the fresh-record path should pass without changes beyond the rename.